The WebView bridge action runner, along with several camera, collection and animation classes, relies on bare `getClass()` calls whose only job is to fail fast on a null reference. The result is discarded, so the intent is unclear to readers. Linters also flag these as useless calls, and someone tidying up could drop them without realising that removing them changes when a NullPointerException is thrown. The null checks should say what they do. They must keep the same fail-fast behaviour, so null reporters, trackers or window holders still throw at the same point as today.

In the action runner, kinds 0 to 6 and the default branch each include a statement that does nothing except dereference a field. Kinds 0 and 1 do this to `owner.reporter` and then run `Intrinsics.checkNotNullParameter` on the WebView URL. Kinds 2 to 4 do nothing but dereference `owner.tracker`. Kinds 5 and 6 dereference `owner.windowHolder` before casting its value to MainActivity to add or clear FLAG_KEEP_SCREEN_ON. The default branch checks the reporter before building the failure JSONObject. In every case, `getClass()` is there only to throw on null, and nothing in the call says so.

I'll replace each of these with `Objects.requireNonNull` and add the `java.util.Objects` import. This is the standard library's way of stating the intent. It throws the same NullPointerException at the same point, so ordering is unchanged. The window-holder check still runs before the try block, so a null holder is not swallowed by the catch. I'm not using Kotlin `Intrinsics` helpers, even though the file already uses `checkNotNullParameter`. That method is meant for parameters and takes a name argument. For a plain field check, plain Java is clearer and adds no further reliance on the Kotlin runtime.

The same pattern shows up in ResultDispatcher, ImageAvailableListener, MultiCallback, CallbackDispatcher, MapValuesView, AnimationState and DispatchRunnable, so I'll convert those too. Where a comment says "getClass throws NullPointerException", I'll reword it so it stays accurate. I should also check that MapValuesView already imports `Objects`. Tests should pin down the behaviour: with a null reporter, tracker or window holder, the matching kind still throws NullPointerException. Kinds 2 to 4 should complete quietly when the tracker is non-null. The default branch should still throw before putting `isSuccess` false when the reporter is null.